The rank items on the chart screens, such as the weekly rich chart, lay out wrong. The avatar, rank and name run side by side instead of stacking in a centred column, so entries look broken and text can be squeezed out. Each item should show a tidy vertical stack.

NormalRankViewItem extends LinearLayout and inflates item_normal_rank into itself from the (Context, AttributeSet) constructor. It then looks up iv_head, tv_rank and the other children. It never sets an orientation, so it uses LinearLayout's default, which is horizontal, and everything lines up in a row. The layout file probably uses a merge root, or the view is declared without these attributes wherever it is used. Either way, any orientation or gravity on the root is lost. I could add the attributes in every XML that uses the item, but that repeats itself and is easy to miss. Setting VERTICAL and CENTER_HORIZONTAL in the constructor before inflating keeps the item right wherever it appears.

Only this constructor is involved, so I should check whether other constructors exist that would also need the same setup. For a test, I'll drive ChartsWeekActivity with isAnchor false and a canned week_star_rich reply holding two gifts, one with a user and one without. It should assert that the title, the user's nickname and each gift's "id xbase" text all appear. For that to run, the test support waitFor needs to step the looper by time, and the choreographer needs pausing, because the home icons animate without end.